The Level-1 lead screen has several bugs that corrupt or lose data. Cancelling out of it does not actually clear the saved level data. Reloading documents duplicates entries. Navigation after a save crashes when no target level is set. An empty CampaignSource is not turned into null. A lead without a region stops the rest of its fields from mapping. Only the last file of each identification type gets uploaded. The profile identifications sent to the server are not built from the current document list. Leads should save and reload with exactly the data the user entered.

Several unrelated faults in this fragment share one symptom: what the server receives, or what the user sees, does not match what was entered. In the cancel dialog handler, the code calls edit().clear() on the "LevelData" and LEVEL_ID preferences but never commits the editor. The clear is thrown away and stale level data survives the trip back to Home. I'll chain commit() on both. Commit is synchronous, which is fine here because startActivity follows right after and I want the data gone before Home reads anything.

In the document preview response, documentPojos1.addAll(documentsList) runs without clearing first, so every reload appends another copy of the list. Clearing just before addAll fixes that. I should check whether anything else adds to documentPojos1 and expects those entries to survive. That is probably not the case, since the response is meant to be the full list.

Both success branches, after the status update and in the save completion handler, compare with levelName.equals("level2") and the like. When levelName is null, that throws. Flipping to "level2".equals(levelName) makes a null levelName fall through all branches, so no navigation happens. That seems like the right behaviour for a save that was not tied to a target. The branch bodies stay exactly as they are.

The JSON mapping has two outright bugs. When CampaignSource is an empty string, the code puts JSONObject.NULL under the key "jsonObject", a clear typo. That adds a junk field and leaves the empty string in place, so the key has to be "CampaignSource". The branchId override calls jsonObjectN.get("region") unconditionally, and the comment admits this throws for leads without a region and skips every later mapping step. I'll guard it with has("region"). The branchId set earlier then stays as the fallback, rather than being swapped for a null or default. I could use opt(), but putting its null result would remove a valid branchId, which is worse.

For the file attachment loop, filelist is created inside the inner loop, so each non-blank file replaces the previous list and only the last file survives. Moving the list above the for loop makes every file accumulate. Calling setFile on each pass is harmless, since it sets the same list. An edge case remains: a matching type with no non-blank files still never calls setFile, which matches what happens today.

When listDoc is non-empty, the code builds a json string with listDoc.toString(), which is just object toString output, and never uses it. It then puts whatever jsonArray already holds under "profileIdentifications". I'll serialize listDoc with Gson and parse that into jsonArray before the put, so the payload matches the current documents. The JSONException catch now also covers the parse. Whether the Gson field names match what the server expects for profileIdentifications still needs a look against the DocumentPojo model.

Tests should check the following. Preferences are empty after cancel. Loading the preview twice leaves the same document count. Null levelName does not crash. An empty CampaignSource becomes null with no "jsonObject" key. A lead without region still maps city and the fields after it. Two files of the same type both get attached. The profileIdentifications array reflects listDoc.